The factory class that builds the radio record keys and publishers is called PublisherFactory3. That name says nothing about what the class does and is easy to mix up with similar factories. It should get a name that describes its job, and every caller, including TriStateGate, should keep working exactly as before.

The class's own doc comment says it builds the keys and publishers for the radio record and caches the combined record for each device context. Its name is only a numbered "PublisherFactory", which hides that purpose. Callers such as TriStateGate, SettingsPanel3, ToolbarPanel, HighlightFilter, EthernetPublisherFactory and DacGePortSettingsPanel all reach it through static members: createSourcePublisher, radioEnabledFlag, commandKindFlag, defaultPortDefinition, portModeFlag, createRadioStatus, createPortStatus and createPortRadioPublisher. Renaming the class to RadioRecordPublisherFactory makes its role plain where it is used.

I'm doing a straight rename rather than adding a wrapper or keeping the old class as an alias. A second name would leave both in circulation and solve nothing. In TriStateGate only the qualifier changes. The port branch still wraps the source publisher in a SelectionPublisher keyed by context.getNumber() and radioEnabledFlag, and the non-port branch is untouched. I still need to check that every file referencing PublisherFactory3 is updated and that the file name matches the new class name. Behaviour should not change, so the existing tests passing after the rename is the check, along with a clean compile.